When several ads are loaded, callbacks go to the wrong listener. A video that is played after other ads have loaded reports its start and completion to whichever ad loaded last. Each ad's events should reach only the listener it was loaded with, even while another load is in progress.

Right now AdLoader.load makes every new listener the current one in AdManager as soon as the request begins. A rewarded video's VideoLandActivity reports through the current listener, so any later load, even an interstitial, takes over its callbacks. I won't change the activity so that it carries its own listener, because the video path already depends on AdManager's current listener. Instead, AbsRewardedVideoAd.incubate will keep the listener that is current during incubation and set it as current again in show(). AdLoader stops setting the listener at load time. It sets it only around archetype.incubate and afterwards restores whatever was current before, so a video that is playing keeps its listener while another ad incubates. AdManager's javadoc needs to say "incubated" instead of "loaded".

The test should load a video and two interstitials. It shows and dismisses the first interstitial, plays the video, then loads another ad partway through playback. It then checks that the video receives loaded, impressed, start and completed, the first interstitial receives loaded, impressed and dismissed, and the second receives only loaded.